Screens that build their view models through the shared content dispatchers look up the current ViewModelStoreOwner through an older helper, `OwnerLocals.current`. A sibling dispatcher uses yet another helper, `ViewModelStoreOwnerLocals.current`. Having two lookup paths makes it easy for them to drift apart. All of these screens should resolve their owner through the single shared owner-lookup entry point. A missing owner should keep failing with the same IllegalStateException message, and screen behaviour should stay the same. This is what we want before the old helpers are retired.

ScreenContentDispatcher has one branch per screen id. Each view-model-backed branch follows the same pattern. It remembers a factory or initializer on the composer, casts it to a Function1, and reads the owner with `OwnerLocals.current(composer)`. If that returns null, it throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). It then passes the owner to `ComposeSupportHelpers.obtainViewModel`. The pattern repeats for EntryScreen, ParamsScreen, FormScreen, FlowScreen, ContactsBanksScreen, ConfirmationScreen, and the branches for the retention, subscription retention, report, pledge search, recommended list and revise-order view models.

The trouble is not that any one branch is wrong. It is that the owner lookup lives in a helper from the `owners` package. ScreenContentLambda does the same job through `viewmodelowner.ViewModelStoreOwnerLocals`. Two helpers for one concern invite drift, so I want both files to call one shared entry point. That entry point is `app.compose9.ViewModelStoreOwners.currentViewModelStoreOwner(composer)`. It takes the composer just as the old calls do and returns a nullable owner, so the existing `?:` throw still fits.

I could put a private wrapper inside the dispatcher and call it from every branch. That would only add a third indirection over the shared helper and would not remove `OwnerLocals`. Keeping each call site explicit also keeps this dispatcher consistent with ScreenContentLambda, which gets the same substitution. So I'll swap the import and replace each call in place.

The error path is the edge case to care about. Each branch must still throw the identical IllegalStateException text when no owner is present. The comment near the top branch says the code throws instead of drawing, and that should stay true. I'll keep the message and the elvis throw as they are and change only the lookup expression.

One branch assigns `factory = lambda` directly rather than through `composer.updateRememberedValue`. I'm leaving that alone, since it doesn't concern owner lookup. The remember logic, the cast to Function1, the `obtainViewModel` arguments and the content calls all stay the same. Whether anything else still imports `OwnerLocals` or `ViewModelStoreOwnerLocals` needs a search before either helper can be deleted. I also need to check that `ViewModelStoreOwners` resolves the same composition local as the old helpers. If it reads a different local, screens would suddenly start throwing.

For tests, a composition test per dispatcher should provide a ViewModelStoreOwner and check that the screen renders with a view model from that owner's store. A second test should omit the owner and assert the IllegalStateException with the exact message above. Running both across a few screen ids, including one that takes the direct-assignment factory path, would pin down the behaviour.